Rows in the saved-items and vault lists (saved videos, lessons, notes, questions) only show a title and subtitle; tapping or long-pressing a saved video or lesson does nothing. A user who saved a video expects a tap to open it, and a long press to offer a way to remove it from their saved items. Saved videos and lessons should open on tap, going to the right course and lesson, and a long press should bring up the existing removal confirmation so the item can be unsaved and dropped from the list. Notes and questions should stay as they are.

Right now the view holder's bind sets the title, the subtitle (hidden when empty) and an invisible badge, and that is all. No click or long-click listener is attached. So the lists are read-only, even though the app already has a removal dialog, DialogFactory in the saved module, and a navigator, CourseVideoNavigator, that opens videos.

Deciding whether a row is a video or a lesson is the tricky part. The different list repositories fill SavedItemData differently: some set `type`, others `itemType`, so a video matches on either, and a lesson matches on `type == "Lesson"`. The parent's type and the lesson id also sit in different fields depending on the source. I fall back from parentType to parentName to cardUpperCase, and from lessonId to classOrTestSeriesID. A video opens with CourseVideoActivityParams (moduleId, courseId, parentType, lessonId). A lesson opens with LessonExploreActivityParams, with entityType and isSaved set. Both go through CourseVideoNavigator.navigateTo. It probably routes on the params type, and that needs a check. The long press hands the item id, the combined chapter and concept ids, and a "saved_video" or "saved_lesson" removal type to the dialog. It shows on the fragmentManager the holder already receives, and the listener returns true so the press is consumed.

Holders get recycled. So for any row that is neither a video nor a lesson, I have to clear both listeners explicitly. Otherwise a note row could inherit a video's handler. Handling this inside the holder, and not adding callbacks to every adapter, keeps the lists that share it consistent. The class doc should say what the taps do.

The test should use the saved videos screen with a stubbed server. Tapping "Budget highlights" should start CourseVideoActivity with courseId p1, moduleId v1 and lesson_id l1. Then a long press should show the dialog, and its Delete should call the unsave endpoint with the videoId query and remove the row from the list.